The spawning procedures in the mod are cluttered with casts and imports that do nothing. In the gate key procedure, every mob spawn passes its spawn data and NBT arguments as nulls cast to ILivingEntityData and CompoundNBT, and those types are imported only to support the casts. This noise makes the spawning blocks harder to read and review, and it leaves imports that look meaningful but are not. The spawning code should read cleanly, with behaviour in game left exactly as it is now.

Right now the gate key procedure spawns several entities. For each one it sets the position and rotation, and if the entity is a MobEntity it calls func_213386_a with the world, the difficulty at the entity's block position, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. Then it adds the entity to the world. The casts have no runtime effect, because a null is a null. Their only job would be to choose between overloads, and the ILivingEntityData and CompoundNBT imports exist only for them. The neighbouring procedures carry the same kind of clutter: nulls cast the same way, (SoundEvent) casts on a registry lookup, and (float) or (int) casts on integer literals.

I plan to pass plain null, null and drop the two imports. Keeping the casts for readability is the obvious alternative, but the parameter types are already fixed by the method, so the casts add nothing a reader needs. The one real risk is overload ambiguity. If func_213386_a has more than one five-argument overload that could accept nulls in those positions, bare nulls would stop compiling or would bind to a different method. I believe it has a single signature, but I still need to confirm the code compiles. The same check applies to the sound calls in the other procedures, where dropping the float casts relies on int-to-float widening.

The in-game behaviour should be identical: the same entities, positions, random yaw, spawn reason and null data. No test in the project exercises these procedures directly. The meaningful checks are that the build succeeds with no unused imports left behind, and that triggering the gate key in game still spawns its mobs where it did before.